TreeIndicator's scroll and layout listeners compute the thumb progress and size through throwaway locals that are assigned once and immediately copied into the fields. This is cleanup work: the extra temporaries add noise without meaning. I want them gone, with identical behaviour.

In the scroll listener, I compute progress as offset divided by range minus extent, store it in a local named progress, and then copy that into mProgress before calling invalidate(). The layout listener does the same with ratio and mRatio, using extent over range. Each local is used exactly once, so it adds nothing. Assigning the expression straight to the field reads more clearly and matches the inline-variable tidy-ups I'm making elsewhere, such as getMobileHeight. The comments about fractions and thumb width still describe the result, so I keep them.

The arithmetic must stay exactly the same. That means keeping the 1.0f multiply and the float cast so the division is still floating-point. I don't change edge cases like range equal to extent or a zero range. A test should check that mProgress and mRatio come out as 0.5 and 0.4 for the example numbers in the comments.